The startup task that registers the default Hibernate ORM persistence unit is hard to read. Its three local variables are named diz1, diz2 and diz3. Those names say nothing about what they hold: the sorted set of entity class names that gets enlisted, the persistence-unit properties, and the list of managed class names. Anyone reviewing the startup configuration has to trace each variable back through objContainer to work out its meaning. I want the locals to have descriptive names. Behaviour must not change at all: the same objects, the same values and the same order.

Today the method builds several objects and parks them in objContainer slots, using three locals with opaque names. diz1 is cast from objContainer[2]. That slot holds a new TreeSet, which gets ten entity class names and is then aliased into objContainer[3] before HibernateOrmRecorder.enlistPersistenceUnit receives it. diz2 is the Properties object from objContainer[4]. It is filled with Hibernate and JPA settings and stored in objContainer[5]. diz3 is the ArrayList in objContainer[7], created with an initial capacity of 14. It is filled with fourteen class names and stored in objContainer[8].

The problem is purely one of readability. The comments already explain a lot, for example that slot 3 aliases slot 2, and that the managed-class list and the entity set are not interchangeable. But the variable names work against those comments. A reader seeing diz1 and diz3 side by side gets no hint that one is a sorted, deduplicated entity set and the other is an insertion-ordered managed-class list.

So I will rename the three locals within the method: entityClassNames for the TreeSet, puProperties for the Properties, and managedClassNames for the List. The names follow the roles the comments describe. I am choosing a rename over restructuring, such as dropping the locals and writing straight into objContainer, or collapsing the repeated add and put calls into loops or helpers. The slot assignments, including the deliberate aliasing of slots 2 and 3 and of 4 and 5, should stay exactly as they are. Anything beyond a rename risks changing the order of calls or which slot holds which reference, and code downstream probably depends on both.

The edge cases come down to keeping everything else identical. Every add and put call keeps its literal arguments and its position. The Properties values stay mixed types, as the comments warn: Strings, Boolean.valueOf(true), and the SharedCacheMode.valueOf and SequenceMismatchStrategy.valueOf results. The empty string for hibernate.hbm2ddl.import_files stays as well. The ArrayList constructor keeps Integer.valueOf(14) as its argument. The casts stay raw-typed, with no generics added, so no new type-checking behaviour creeps in. I also need every use of each old name replaced, including the final objContainer[3], [5] and [8] assignments. A leftover diz reference would fail to compile. The new names must not clash with any other local in the method, which I should confirm across the whole method body.

Nothing outside this method should need to change, because the names are local. The comments that already describe the slots remain accurate and need no edits.

For testing, a check should confirm that after the task runs, objContainer[3] is the same instance as objContainer[2] and holds the ten entity names in sorted order. objContainer[5] should be the same Properties instance as objContainer[4], with the same fourteen keys and values of the same types. objContainer[8] should hold the fourteen managed class names in their original insertion order. Existing startup tests for the persistence unit should pass unchanged.